On the sedentary (long-sit) reminder screen, the arrows on the target time, start time and end time rows show the wrong state. With reminders on and the rows tappable, they show the greyed "disabled" arrow. With reminders off and the rows locked, they show the normal arrow. The arrows should match whether each row can be tapped, so the screen does not suggest that locked rows can be opened or that active ones cannot.

The check handler in LongSitActivity has two branches. The first is the reminders-on branch. It colours target_time, start_time and end_time with checkColor, and its comment says the rows accept taps only while reminders are on. That branch sets R.drawable.arrow_disable as the right compound drawable. The other branch uses unCheckColor and calls setClickable(false) on rl_target_time, rl_start_time and the rest, yet it sets R.drawable.info_arrow. The text colour and clickability follow the switch correctly, so only the two drawable resource ids are crossed. The smallest fix is to swap them between the branches. I am leaving the colour and clickability logic untouched, and I am not tying the arrow to a different signal such as the row's clickable state. That would change more than the bug needs.

I still want to check where initData sets the starting state. The comment says it makes the rows unclickable before this handler first runs. If initData also sets an arrow, it should match the off state, or the first frame could show the wrong one until the switch fires. A test should toggle the switch both ways and assert, on all three rows, which right-side drawable is present and whether the row is clickable. Comparing drawables in Robolectric may need a shadow lookup of the resource id rather than object equality, and I'll need to see what the existing screen tests use for that.